The shared file-entry type is called FileEntry3. The numeric suffix says nothing about what the type is, and it sits awkwardly beside FileEntry2 and FileEntry4. Give the common entry type that listings, copies, transfers and decryption all pass around a descriptive name, and use it consistently across the codebase. That makes the code easier to read and navigate.

FileDecryptor keeps its source as a FileEntry3 and takes one in its constructor. The same type appears in many other places: FileSystem.listFiles and getEntry, LocalFileSystem.fromPath, CopyItem, TransferTask.nameOf, FileListState, the scanner, and the tests. It is the general entry type everything exchanges, but the name hides that. I want to rename it to CommonFileEntry everywhere rather than add an alias or a subclass, because two names for one thing would just spread the confusion. In this class only the import, the field type and the constructor parameter change. The magic bytes, ROUNDS and the keepSource behaviour stay as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the test helpers that iterate entry lists and any subclass, such as FileEntry4, whose constructor takes the directory entry. Behaviour should not change, so the existing listing and media tests compiling and passing against the new name is the main check.